In the additive list component, the uniqueness setting has no effect. Every new entry is checked against the other rows even when a caller has turned checking off, so lists that should allow duplicates refuse them. Editing the first row also misbehaves. Starting a new entry more than once seems to pile up repeated focus and key handling on the same editor. Pressing Escape throws away the row but leaves that handling and the highlight in place. Uniqueness checking should stay on by default and be honoured when switched off. Repeated edits and Escape should leave the editor clean.

Right now `finishDataEntry` always calls `isUnique(fo.getText())`, and `isCheckUnique` is never consulted there. The field also defaults to false. If I only wire the flag into the condition, every list that never set it would quietly lose its duplicate check. So I am changing the default to true, which keeps today's behaviour for existing users, and making the condition `!isCheckUnique || isUnique(...)`. I still need to look at whatever setter or constructor assigns `isCheckUnique`, to be sure nothing relies on the old false default. The comment above the check should also say that it applies only when checking is on.

The editor component for `FIRST_ROW` is shared across entries. Each time an entry starts, the code adds `focusHandler` and `stopListener` again. If an entry ends without going through the successful path of `finishDataEntry`, for example by Escape, a rejected duplicate, or starting again, the listeners stack up and fire more than once. I am removing both listeners just before adding them, so exactly one of each is attached. Removing a listener that is not attached is harmless in Swing.

The Escape branch in `keyPressed` currently removes the row and calls `allowArrive(true)`, but it leaves the listeners attached and the editor coloured. I am detaching both listeners there and resetting the background to white before removing the row.

I am also adding an early return when the event is not `KEY_PRESSED`. That way a key listener that might be reused for other key events cannot finish or cancel twice.

Tests should check three things. With the default setting, a duplicate keeps the entry open and the buttons disabled. With checking off, a duplicate is accepted. After Escape, or after starting several entries, the editor has no leftover copies of the handlers and one Enter finishes the entry only once.